The 美图 and 搞笑 news lists can't be reached in the app. BaseNewsFragment knows how to list picture posts (position 7) and jokes (position 8), but no screen shows it. The only way to see those lists today is a test that hosts the fragment in a bare activity. The NEWS tab should carry them as its last two channels. Tapping their titles should bring up each list, and swiping should keep the titles and pages in step, just like the existing seven. The tests should reach the lists the way a user does.

Right now NewsActivity hosts seven news pages, from hotchpotch through financial. Its TabHost, ViewPager and radio-button title bar are kept in step, and the pager's offscreen limit is 6, so every page's fragment stays alive. BaseNewsFragment reads a "position" argument and lists 美图 at 7 or 搞笑 at 8, but nothing in NewsActivity adds it as a page. That is why the test class has to build a plain FragmentActivity, hand-fill a Bundle with "position" and "text", and add the fragment to android.R.id.content. Those tests prove the fragment works. They don't prove a user can get to it.

In NewsActivity I'll add page indices 7 and 8 and tab tags for beauty and joke. Then I'll register two more TabsAdapter tabs, each a BaseNewsFragment with a Bundle holding its position. I'm not writing two subclasses. The fragment already switches on position, and the existing tests already drive it with only that argument plus a text. Only position goes into the Bundle now. The 搞笑/美图 text was mostly a label, but whether the fragment really ignores a missing "text" still needs a look.

The page-change listener and the radio-group listener both switch on ids and positions, so each needs cases for tab_news_beauty and tab_news_joke. Otherwise a tap does nothing, or a swipe leaves the wrong title checked. The layout probably already carries those two radio buttons. If not, they have to be added, and I still need to check. loadAnimation switches on position to place the bottom line, so it needs the two new offsets; the class comment says the first title is 70dp and the rest 50dp. The HorizontalScrollView should probably scroll so the last titles show. The offscreen limit goes to 8 so all nine fragments stay alive, and the class comment changes from seven tabs to nine.

One edge case is saved state. Restoring the current tab by tag should just work for the new tags, but it's worth confirming the restore path doesn't assume a maximum index.

Now the tests. show(position) drops the text parameter. It opens the NEWS tab through NewsActivityTest.openNewsTab() and clicks R.id.tab_news_beauty or R.id.tab_news_joke. It then asserts the pager's current item equals the position, so a missing click case fails loudly instead of silently showing another list. To find the page it looks up the fragment by the "android:switcher:" + pager id + ":" + position tag. That tag is the one FragmentPagerAdapter uses, assuming TabsAdapter extends it; I'll confirm that. It works because the offscreen limit keeps every page attached. I'll drop the unused Robolectric, Bundle and FragmentActivity imports in favour of Fragment and ViewPager. The class comment changes from "no screen shows it" to "the NEWS tab's last two channels".

Callers outside this class use show(7, "美图") and show(8, "搞笑"), namely NewsJokeContentTest and BeautyPicsContentTest. They switch to the one-argument form. The existing assertions stay as they are: rows like 海边日落 with 3图 and 1评论, jokes on one line, commenting, starring, and opening the gallery or the joke. That makes them end-to-end checks through the real tab bar. rowsOpenTheGalleryOrTheJoke calls show twice, which now opens the news tab twice. That should be harmless, but the second lookup must use that second activity's own fragment manager, and it does.